The VPN Pro promo dialog is written against the support library's opaque short names. It extends `l`, builds its dialog in `j()` with a `c_2.a_2` builder, and calls `n()`, `d(...)`, `e()`, `b(...)` and `c()`. Nobody reading it can tell what it does, and it breaks as soon as the project builds against the real support library API. The password dialogs in the same package have the same problem. I want the VPN Pro dialog to use the normal, readable AppCompat dialog-fragment and AlertDialog API, with exactly the same behaviour, analytics events and layout as today.

Right now the class extends `l` and overrides `j()`. Inside it, it tracks "dialog_vpnpro_popup" through `n()`, creates a `c_2.a_2` builder with `R.style.MyAlertDialogStyle`, and inflates `R.layout.dialog_vpnpro_popup`. It sets the description from `Html.fromHtml(d(R.string.vpnpro_description))`, attaches the view with `b(...)`, and returns `c()`. The close view calls `e()`. The direct layout and the invite button both route to `onClick`, which calls `e()`, tracks "button_vpnpro_popup_install", and opens the package named by `d(R.string.vpn_app_package)`. From how these are used, `l` is almost certainly the AppCompat dialog fragment and `j()` its create-dialog hook. `n()` looks like the activity getter, `d()` like getString, `e()` like dismiss, and the builder's `b(View)` and `c()` like setView and create.

I'll switch the base class to `AppCompatDialogFragment` and override `onCreateDialog(Bundle)`. That is the only override the framework will actually call once the names are real. I'll replace the helpers with `getActivity()`, `getString()` and `dismiss()`, and build the dialog with `AlertDialog.Builder` using `setView` and `create`. I'll keep the same theme, layout, view IDs and event names so behaviour doesn't shift.

An alternative would be to keep the short names and add wrapper aliases. That keeps the confusion and still fails against the real library, so I'll rename properly. The sibling password dialogs get the same treatment, so the package ends up consistent. There, the positive-button lookup `dialog.a()` becomes `getButton(BUTTON_POSITIVE)` and the titles and buttons go through `setTitle`, `setPositiveButton` and `setNegativeButton`. This dialog has no title or buttons of its own, so only `setView` and `create` apply.

One edge case is `getActivity()`: it can be null if `onClick` fires after the fragment detaches. That was equally true of `n()`, so I'm not changing it here. The `(Context)` cast stays harmless. Any callers that show this dialog still need a look to confirm they use the support fragment manager.

For a test, I'd show the fragment in an activity and check that the dialog appears with the description rendered. The close view should dismiss it. Tapping the invite button or the direct layout should dismiss it and fire "button_vpnpro_popup_install" with the configured package.